The purchase and sell detail list for goods is very hard to read and maintain. Its overridden hooks and the inherited fields it uses have single-letter names like G(), H(), b(), d(), e(), f(), w, B, l, p, q and r. The business calls it makes read the same way, for example bizApp.h().d(...) and .b(p, q, ""). Nobody can tell what a method does or what a field holds without digging through the base class. I want every name in this fragment to say what it means. The screen must behave exactly as it does today.

This fragment extends LSRecordDetailGroupListFragment and fills in its hooks. G() builds the goods order edit tab, with its mode chosen by the purchase or sell show type. H() returns a goods search fragment. b(...) passes the activity type index and the w mode on to the search fragment. d() loads the grouped records and sets l to the header total. e() returns the total's caption, and f() builds the adapter over r. Inside d(), a negative B.getID() means all goods. Otherwise w == 1 queries by goods, and any other value queries by the other party. The total comes from bizApp.h().d(...) or bizApp.h().c(...), and the rows come from the three record query classes through .b(p, q, ""). The existing comments already spell out what these letters mean. That tells me the names carry no meaning of their own, and it is unclear why they were chosen.

The names belong to the shared base class and are used by many subclasses. So this cannot be a local tidy-up. The base hooks get descriptive names: createEditTabFragment, createSearchFragment, setupSearchFragment, loadRecords, getTotalTitle and createAdapter. The fields become editTabFragment, listMode, selectedItem, totalAmount, startDate, endDate and records. The search fragment's c and a become setActivityTypeIndex and setListMode. The invoicing biz accessor becomes getInvoicingBiz(), with getGoodsTotal and getPartyTotal in place of d and c. The queries' b becomes query. The sibling fragments already use or are moving to these names, including the fixed assets one, the fund detail list and the goods record list. I take the same names so the whole family lines up.

I could leave the letters and lean on more comments, or wrap them in well-named helpers. Both would keep two vocabularies in place, and the comments would go stale. Renaming at the source, and in every override, is the only option that makes the code read on its own. The comment about l getting the header total now reads in terms of totalAmount, and that is the only comment in these lines I change.

The main risk is silent mismatches. setupSearchFragment and createAdapter carry no @Override here. If my name differs by even a letter from the base, Java quietly adds a new method and the base version runs instead. The search screen would then lose its activity type and list mode, or the list would get a generic adapter. For the methods that do carry @Override, a mismatch is caught at compile time. For the other two I have to check the base signatures by hand, and adding @Override to them is probably worth it. I also need to keep the argument order exactly the same. For getGoodsTotal that is startDate, endDate, activity index, item ID and an empty string, with 0 used for all goods.

Other things need checking across the project. Every other subclass of the base fragments must follow the same renames, or it will fail to compile or silently stop overriding. Every other caller of h(), c, d and the query classes' b must be updated too. The three query classes need the renamed method.

Tests should pin behaviour, not names. A negative selected ID should still give the all-goods query and the goods total for ID 0. listMode 1 should give the per-goods query and total, and any other mode the per-party ones. The sell type should still caption "当期销售总额". The search fragment should still receive the activity index and the list mode. The edit tab should be opened as eActCaiGou for purchase and eActXiaoShou otherwise.